The endpoint factories, PepperBonusEndpointFactory among them, name their injected NetworkConfig provider just `provider`. That is vague, and it doesn't match the naming we want across the factory set. Every factory should use the same descriptive name for this dependency so the generated-style classes read consistently.

PepperBonusEndpointFactory holds a single Provider<NetworkConfig> in a final field called `provider`. The constructor sets it, the static `create` method passes it on, and `get()` calls `provider.get()` on every invocation to build a fresh PepperBonusEndpoint with no caching. The name is too generic. The sibling factories (CardEndpointFactory, DnisEndpointFactory, LoanEndpointFactory, CloseAccountApiFactory and others) follow the identical pattern, so I'm renaming the field, the constructor parameter and the `create` parameter to `adapterProvider` in all of them together.

This is a pure rename. Types, signatures, the creation-per-call behaviour and the existing comment all stay as they are, so callers passing arguments positionally are unaffected. I'll edit each factory by hand rather than introduce a shared base class. The classes are final and deliberately flat, and consolidating them would be a larger change than this calls for. A test only needs to confirm that `create(...).get()` still returns a new endpoint built from the supplied NetworkConfig on each call.